On the forgot-password screen, tapping "get code" starts the 60-second resend countdown even when the server rejects the request, for example with "该手机号未注册". The user is then locked out of retrying. The countdown should start only when the code is actually sent. It should also stop once the screen is closed.

In ForgetPwdActivity, the onNext handler for the get-code request shows the server message as a toast. It then creates or reuses timeCount and starts it without checking data.getCode(). Any response that reaches onNext locks tvGetCode for about 60 seconds, including a rejection such as an unregistered number. The fix is to keep the toast for every code, since the user needs the server's explanation, and return early unless the code is 200. onError already starts no countdown, so that path is fine. I'll also override onDestroy to cancel timeCount when it is non-null, so a running countdown stops updating the screen after it is gone. LoginMobileActivity and RegisterActivity have the same handler and get the same treatment.

The test should pin down both cases. After the "该手机号未注册" toast, the button must still read "获取验证码". Entering a valid number and clicking again must then show "60秒后可重发".